Each payroll list report (allowance schemes, allowance master, breaks, designations and others) repeats the same table plumbing: the serial-number column, the column classes, read-only cells, the total on the first column, the fixed first-column width, the reload-and-refresh logic and empty event handlers. Only the title, the data columns and how a row turns into cells differ. This copying makes the reports drift apart and makes new ones tedious to write. I want each report to declare only what is specific to it, while every list looks and behaves exactly as it does today.

Right now AllowanceSchemeReport implements ReportTableModel directly. It keeps its own payroll, listView and a Vector of rows. In its constructor it registers itself as the table source, fills the Vector and hands it to the table panel. getColumnNames prefixes "S.No" to "Scheme" and "Allowances". getVisibleColumnCount is hard-coded to 3. getcolumnClass maps column 0 to SerialNumberCellRenderer, and getValueAt returns row + 1 for that column before switching on the real fields. Beyond that, setValueAt and tableMouseClickedAction do nothing, isCellEditable is false, showTotalForColumn is true only for column 0, setTableAttributes pins column 0 to 45/45, refreshTable reloads and calls setRows, and reloadRows clears the Vector and adds getAllowanceSchemes() when it is not null. AllowanceMasterReport, BreaksReport and DesignationReport are the same apart from the title, the fields and the source collection.

The duplication is the problem. The hard-coded visible column count in particular has to be kept in step by hand with the names array in every class. So I am pulling the common behaviour into an abstract PayrollListReport. Its constructor takes the manager, the view and the title. Subclasses supply getDataColumns, getDataClasses, getCell(row, index) and getSourceRows. The base prepends the serial column, derives the count from the data columns, and shifts the column index by one before calling getCell. That means index 0 in a subclass is its first real field. I prefer this to a generic reflection or lambda-driven table model. The reports still differ in small ways, such as the null-to-zero allowance count and the Allowance/Deduction label, and plain overrides keep that logic readable.

Some details have to survive the move. The table panel holds a reference to the Vector, so the base must refill the same instance in place and not swap in a new list on refresh. The null check on the source collection moves into the base, because getSourceRows now just returns payroll.getAllowanceSchemes(), which may be null. A null allowances list on a scheme must still show 0. The override that currently follows tableMouseClickedAction in this class stays as it is. The ClientDataCache import is unused here, so it goes, along with the Vector, MouseEvent and renderer imports, and java.util.Collection comes in.

Every other list report in the package needs the same conversion. They should all be done together so the interface surface stays in one place. I still need to look at whether any of them has non-empty handlers, such as mouse clicks or the add button, that the base's defaults must not override.

For tests, I want to check several things on a converted report. Column names should start with "S.No" followed by the data columns. The visible count should equal the names length. Column 0's class should be SerialNumberCellRenderer, and getValueAt(r, 0) should be r + 1. Data cells should land at index + 1. No cell should be editable, and only column 0 should show a total. A null source should give an empty table and not throw. After refreshTable, the panel should still hold the same Vector, now holding the new data.